The like/unlike vote request for an archive item uses the bare number 15, both to pick its URL and as the tag that routes the reply in responseSuccess. The same kind of unexplained request numbers appear across other views and fragments. Replace them with named request identifiers so the pairing between each request and its response handler is readable and less likely to drift.

Right now requestCmsCommentVote calls HttpUrlHelper.getUrl(15) and posts through VolleyHelper with tag 15. responseSuccess then matches on case 15 to parse a BaseEntity and flip the like state. The only things tying these together are a literal repeated three times and comments explaining that 15 is both the URL selector and the sign. If one copy changes, or another request picks the same number, the reply silently goes to the wrong branch or to none. ArchivesContentView has the identical vote flow. The login, SMS and follow screens have the same problem with 1, 4 and 12.

I'll use a named constant on HttpUrlHelper, CMS_ARCHIVES_VOTE, in all three places, and name the others the same way (SEND_SMS, LOGIN, USERINFO_USERFOLLOW). It has to be a compile-time constant so it can still be a switch case label. It must keep the value 15 so getUrl returns the same endpoint. Behaviour stays the same, including the "likes"/"dislikse" action strings. A test should check that the vote request's tag equals the case that handles its reply, and that getUrl returns the same URL as before.